Two things in the day detail screen misbehave. When a day has more persons than fit on screen, a long-press after scrolling marks the wrong row, or fails, and closing the selection with Done can fail instead of ending the action mode and unchecking everything. Separately, tapping a widget while the app is already open does not reliably land on the day the widget points to, as a fresh start from the widget does. Both should work, and both should be covered by tests so they stay fixed.

In the day fragment, the long-press path sets the row background with `listView.getChildAt(position)`, and `onDestroyActionMode` loops over the adapter's count while calling `getChildAt(i)` on each index. `getChildAt` indexes the visible children, not adapter positions. With a short list that fits on screen the two match, which is why nothing breaks in the simple case. Once the list is scrolled, the child at an adapter position is a different row or does not exist. Done then walks past the last visible child and dereferences null, and a long-press paints the wrong row.

The fix in the fragment converts the position to a child index by subtracting `getFirstVisiblePosition()`. Ending the action mode splits into two loops: uncheck every adapter position, then clear the background of each visible child only. I could instead recycle the highlight through the adapter's `getView`, which would be cleaner, but that is a wider change. The index arithmetic matches what the code already does.

For the widget: `onNewIntent` calls `setIntent` and then `recreate()`, and `onCreate` reads its extras from `getIntent()`. After a recreation, the activity probably sees the intent it was originally launched with rather than the new one, at least under the test runner. So the extras from the widget tap are lost. I plan to save the current intent in `onSaveInstanceState` and, when `savedInstanceState` is non-null, read the extras from that saved intent. A recreation then honours whatever `onNewIntent` last set. The alternative is to stop recreating and navigate in place inside `onNewIntent`, but that duplicates the startup routing that `readExtras` already drives.

For tests in the day detail test class, I add twelve contacts that all share the 30.6 date, which is enough to overflow the visible rows. I open Šárka's day and `setSelection(11)`. I also assert that the first visible position is above zero, so the test really exercises a scrolled list. Then I long-press the second visible child at position `first + 1` and check three things: that position is checked, that row has a background, and the first visible child has none, which pins the offset mapping. Clicking the appcompat action mode close button must hide the context bar and leave no checked items.

For the widget path, I pull the intent into a helper that targets Slovak 30.6 of next year and carries `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, as a real widget tap to a running task would. A shared assertion checks that the detail fragment is shown with title Melánia and subtitle 30.6. of the next year. The existing start-from-widget test keeps using it. A new test builds and sets up the activity normally, delivers the widget intent through `newIntent`, settles, and asserts the same day.